The product list presenter doesn't match the rest of the delivery screens. It imports its coroutine launch helper and BasePresenter from the older core packages. Its cart-opening method calls a view method whose name suggests a state flag, not navigation. Its method names read unlike the view and fragment that use them. Bring it in line with the shared base packages and the current ProductListView contract so the screen builds and reads consistently.

ProductListPresenter still imports launch and BasePresenter from the core extension and presentation packages. The sibling delivery presenters are moving to the shared base.core.coroutines and base.mvp packages, so this one should follow. openCartFragment launches getAmountJob, reads the shop cart on Dispatchers.IO, and passes whether it has no products to view.setCartEmpty. That call reads like a flag setter, but its effect is to move to the cart. The view interface now declares navigateToCart(cartEmpty) and setCartCount(count), so the call should go to navigateToCart. The fragment's refresh already calls presenter.loadProducts, so startLoadingProducts must take that name or the fragment won't compile.

I'm renaming getAmountOfProductsInCart to loadCartCount and openCartFragment to openCart. Keeping the old names as wrappers would just leave two entry points for the same jobs. The logic stays untouched: both cart methods still share getAmountJob, so while either is running a call to the other is ignored. The comment describing that still holds. Other callers of the old names still need a look. A test should check that openCart passes true to navigateToCart for an empty cart and false otherwise, and that a second call while getAmountJob is active does nothing.